The SAT server has two problems. Any unexpected exception inside the main accept loop kills the service, even when the server socket is still usable. The cleanup of old response files also uses a broken age test, so files are not reliably removed after roughly ten days. The server should keep running after one-off failures, and stale responses should be deleted by their real age.

The accept loop in DaldanorSATServer catches one specific exception type. It prints the message, sets executandoServico to false and breaks, and the finally block clears consultandoStatus. Any other exception leaves the loop and stops the service, even if one request just failed. I'll add a broader catch for Exception after the existing one, so that one keeps its current behaviour. The new catch logs through DaldanorLogger.error with the throwable and breaks only if servidor.isClosed(). I'm not setting executandoServico to false there, because the goal is to keep serving. A closed socket would otherwise make the loop spin on errors, hence the isClosed check. The finally block still resets consultandoStatus.

The cleanup compares two Dates with compareTo and checks whether the result is greater than 10. compareTo only returns -1, 0 or 1, so that test is never true and no file gets deleted. I'll subtract the file's creationTime millis from the current time and compare the difference against TimeUnit.DAYS.toMillis(10). A test should pin down that a file created eleven days ago is deleted and one created nine days ago is kept.